When the rating prompt's store button is tapped on a device with no app that handles store links, the app crashes. Instead, the tap should do nothing visible beyond closing the prompt as usual. Users without a store app shouldn't lose their session.

Right now StarsDialogo.openMarket builds an ACTION_VIEW intent for a market://details link with the hard-coded package id and calls startActivity on it directly. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes before it reaches finish(). I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception, so any other failure still shows up. finish() stays after the try, so the prompt closes whether or not the store opened. That keeps the existing behaviour where coming back from the store doesn't bring the prompt up again.

I could fall back to an https store page, but that adds a second link and a browser dependency, and the prompt is optional. Doing nothing is enough. The same crash can happen in Aviso.openUrl's fallback, so that one gets guarded too, falling back to openMain. Other launch sites probably need a look. A test should start openMarket with no handler registered and check that there is no crash and the activity is finishing.